RPC errors are raised with bare integer codes such as -8, -9, 8 and 15, scattered across the client, the servers and the interceptors. Nobody can tell what a code means without reading the throw site, and nothing keeps codes consistent between transports. The codes should have readable names, grouped into client-side and server-side failures. The numbers that clients and servers see today should stay the same.

In the XMPP outgoing request processor, a failure to send the call throws RpcException with -8. An IQ of type ERROR and an unexpected response type also use -8, and a missing response uses -9. The HTTP processor uses the same two numbers for the same situations. The servers use positive 8 for transport trouble and 15 for value translation. RpcClientBase uses -1 and -3 through -7 for proxy, auth and agent problems. Nothing ties these together except convention. I'll give them names, grouped under RpcException.Codes.Client and RpcException.Codes.Server: TRANSPORT_FAILURE, NO_RESPONSE_FROM_SERVER, VALUE_TRANSLATION_FAILED and the others. Keeping them inside RpcException puts them next to the constructor that takes them, so no new top-level type is needed.

Each named constant has to hold exactly the number it replaces. Client TRANSPORT_FAILURE is -8 and server TRANSPORT_FAILURE is 8, so a client matching on the number keeps working. The nested classes need to be added to RpcException, and the remaining raw-number throw sites in other files probably still need a pass. A test should pin each constant to its old value and check that an XMPP call with no reply raises NO_RESPONSE_FROM_SERVER.